ContentUpdateCommand hardcodes two strings: the property key that holds the content package version, and the message key for the command's display name. The shared content-update constants should define these keys in one place, so a rename cannot leave copies that no longer match.

Right now the update path reads the new package version with Integer.parseInt on contentProps.getProperty("solidcore.content.version"). getDisplayName looks up the literal "scor.contentUpdate.command.displayName" through ScorUtilities.getMsg. Both keys are probably also used elsewhere: when the package is built, in the resource bundles, and perhaps in other content-update code. If one copy is spelled differently, the version lookup returns null, parseInt throws NumberFormatException, and the update is treated as failed. A mismatched display-name key breaks the label instead.

I'll replace both literals with references to ContentUpdateConstants. I still need to check whether that class already holds the two keys with the same values, and add them if it doesn't. The values must stay byte-for-byte identical so existing packages and bundles keep resolving. A test should confirm that a package with a valid version property still parses, and that the display name still resolves to the bundle text.